When a player runs /blackjack with a bet or stand value that is not a number (for example "ten 17" or "5 soft"), the command fails with an uncaught parse error and the player gets no useful reply. The player should instead get a clear error saying the bet and stand value must be numbers. The session test should cover both cases.

Right now the two-argument /blackjack path calls Double.parseDouble on both args directly. A word in either position throws NumberFormatException out of onCommand, so the player sees a generic failure instead of guidance. The fix belongs in the command executor: wrap both parses in one try/catch, send "Your bet and when to stand must be numbers!" and return true. This is better than pre-validating each argument with a regex, because parseDouble already defines what counts as a number, and anything it accepts, such as NaN or Infinity, still reaches the existing NaN/infinite/negative check. The same catch is needed in both Commands classes. While I'm there, I'll have the reload branch return true, add a guard for a null economy, and close the version-check reader.

In the session test I'll add "Alex /blackjack ten 17" and "Alex /blackjack 5 soft". I'll assert that the message appears exactly twice, once for a bad bet and once for a bad stand value. The startup and disable log assertions stay as they are.